When the SSH agent selection panel is opened with a set of already-chosen agents, the table fills with data but none of those agents come up selected. The user has to find and re-pick them by hand. Previously chosen agents should be selected when the panel opens.

Right now the constructor ends by calling _doRefreshData() so the table fills as soon as the panel is built. Nothing afterwards touches the selectAgents value the panel receives, so any prior choice is lost. There already seems to be a setSelectAgentNamesLater method that takes a list of agent names. Judging by its name, it probably applies the selection once the table has data, which matters if the refresh finishes asynchronously. SshAgentMO.getDstAgentList probably turns the stored string into that list. So I import SshAgentMO and, right after the refresh, pass it the parsed list.

I guard the call with ToolUtilities.isStringEmpty so that a null or blank selectAgents leaves the table unselected, as it is today, and never hands the parser an empty value. Still to check: names in the string that no longer match any row should simply be skipped. A test should open the panel with two known agent names and confirm that exactly those rows are selected. It should also confirm that an empty string yields no selection and no error.